The ebook book detail screen cannot load a book's details because the domain layer has no way to ask for them. The book detail use case currently wraps its repository but exposes nothing. The screen needs the detail of a given book on a given bookshelf, with failures reported rather than thrown.

BookDetailUseCase is an empty class today. It is injected as a singleton and holds BookDetailRepository, but it offers no operations. The repository is gaining a suspend fetch that takes a functionId (the bookshelf) and a bookId. It calls YLService.requestBookDetail, which hits bookshelf/{functionId} with the id as a query parameter and already returns a Result. The repository also turns any thrown exception into a failed Result. Because of that, the use case only needs to pass through Result<YLBookDetailJSON>, and the UI layer then handles success and failure in one place.

I keep the use case as a thin delegate and add no logic of its own. This matches WebViewUseCase, which forwards fetchSettingsJSON to its repository in the same way. Wrapping in runCatching again here would be redundant, since the repository already catches. Mapping to a domain entity would be a separate decision from this one. A test should check two things. First, the use case forwards functionId and bookId unchanged, in that order. Second, it returns the repository's Result as is, both on success and on failure.